The bottom-sheet dialog setup and the camera permission path in ImagePickerHelper are noisier than they need to be. Every button lookup casts the result of findViewById to Button by hand, and startCamera copies `this` into a local variable only to call a method from a lambda. Tidy these up so the code is easier to read and lint stays quiet. The dialog and the camera flow must behave exactly as they do today.

In the dialog setup, four buttons are fetched with dialog.findViewById and each is cast explicitly to Button. The cast can go because findViewById is probably the generic version that infers the return type from the assignment. I still need to check that the project's compileSdk and the Dialog type in use support this. The click listeners stay as they are. A wrong view type would still fail at runtime either way, just at the assignment instead of at the cast.

In startCamera, the code stores `this` in a local `helper` and then calls helper.onPermissionResult(requestCode) inside the lambda passed to requestCameraPermission. A lambda body already resolves to the enclosing instance, so `this` inside it is the ImagePickerHelper. Calling onPermissionResult directly is therefore equivalent, and I prefer it over rewriting the lambda as a method reference so the shape of the code stays familiar. The check on permission 123 and the early return do not change. There is no behavioural difference to test, so the existing flow only needs a manual check: the dialog buttons respond, and granting camera permission re-enters startCamera.